On the change-password screen, the 60-second "resend code" countdown can only run from inside the send-code result handler. Its state (the view model, the running countdown job, the reset of the resend text) is private to the activity. Helper classes outside the activity cannot restart the countdown, read or replace the running job, or refresh the resend text. Those helpers are needed, for example, to bring the code field back in line after the screen is recreated. The forgot-password screen is already being opened up this way. The change-password screen should expose the same hooks and behave the same way.

Today the countdown is an inline `lifecycleScope.launchCoroutine` block inside the send-code result handling. It builds a flow that emits the milliseconds left in the 60 s window, measured from `timeStamp`, and stops once that value is zero or below. While time remains, it shows the seconds rounded up as "Ns", disables the right text and sets input state 0 unless the state is 1. At the end it zeroes `viewModel.verificationCodeSendTime`, calls `resetResendCountdown(R.string.str120000000000094)` and clears `countdownJob`. `viewModel`, `countdownJob` and `resetResendCountdown` are all private. Nothing outside this one call site can start, inspect or finish a countdown.

The need comes from the surrounding screens. The forgot-password screen now hands its post-layout resync to a separate task object and makes its own view model, job and helpers public. Register and login are also being rebuilt around external glue classes. Change-password should follow the same shape, so that whatever resync or refresh helper it ends up with can reach the pieces it needs.

I'll lift the coroutine body, unchanged, into a public `startSendCodeCountdown(timeStamp)` that returns the `Job` instead of assigning it. The caller keeps `countdownJob?.cancel()` and does the assignment itself, which mirrors how forgot-password now does it at its send site. Returning the job, rather than having the function write the field, lets an outside helper decide whether to cancel or replace an existing countdown. I'll make `viewModel` and `resetResendCountdown` public. I'll mark `countdownJob` with `@JvmField` so helper classes, possibly Java, read and write the field directly. I'll add a static `updateSendCodeButton(activity)` in the companion object. It disables the resend text exactly when `verificationCodeSendTime > 0L`, because a send time of 0 means no countdown is running.

One edge case needs care: the completion branch sets `countdownJob = null` from inside the coroutine. If `launchCoroutine` runs on an immediate dispatcher and the timestamp is already more than 60 s old, the first emission may complete the job before the caller assigns it. `countdownJob` would then hold a finished job rather than null. That is probably harmless, since cancelling a finished job does nothing, but it is worth checking what `launchCoroutine` dispatches on. Rounding must stay exactly as it is: (leftTime + 999) / 1000, so 500 ms shows "1s" and "0s" never appears. The `getInputState() != 1` guard must also be kept so an error state is not overwritten.

Beyond this activity, the helper classes that will call these members, such as a change-password counterpart to the forgot-password countdown task, still need to be written or checked. Any caller of `startSendCodeCountdown` must cancel the old job and store the new one itself, because the function no longer does that. I also need to confirm nothing else relied on these members being private.

Tests should pin down several things. Starting a countdown from a recent timestamp shows rounded-up seconds with the right text disabled. When the window closes, the send time becomes 0 and the text resets to the resend string with the right text enabled. Sending a code twice leaves only one active job writing the label. `updateSendCodeButton` disables the right text for a positive send time and enables it for 0.